Several helper methods in WebUtil are empty stubs. They return null or 0, or do nothing. Callers that ask for an APK's MD5, a view id, an error message or a formatted string get nothing back, and animator listeners never get attached. The helpers need to return real values so the ad UI and download code behave correctly.

Right now getApkMd5, toErrorObject and format return null, titleTextId returns 0, and setAnimatorListener has an empty body. Any caller that relies on them silently gets blank data, and an animation end callback is never registered. Every stub but titleTextId takes an untyped target, so the fix is to cast to the type its callers pass and delegate. getApkMd5 reads the md5 field of ApkInfoDetails. setAnimatorListener forwards to ViewPropertyAnimator.setListener. titleTextId returns R.id.rightSquareBannerTitleTextView. toErrorObject returns the Exception's message. format calls String.format with the second argument cast to Object[].

I'm keeping the Object signatures rather than retyping them, because callers probably pass Object. A wrong type at a call site will now throw ClassCastException instead of quietly returning null. getMessage can still be null. format needs the varargs array passed through as an array, not wrapped. The sibling helper classes are being filled in the same way at the same time. Tests should check that the md5 comes back, that format substitutes its arguments, and that the listener gets attached.